The menu screens are opened with bare numbers such as 1 and 4. The mode constant names in the menu class don't match what the modes really show: mode 4 is called "help" but is the game-over menu. Callers should name each mode by what it shows, so the code reads correctly.

Right now ChessGame opens menus with literal ints. After a game ends with results 0 or 2 it calls new MenuScreen(4). When a pawn reaches the first row with startType 2 it calls new MenuScreen(1). The constants in MenuScreen don't help, because they are mislabelled. MODE_LEVEL (1) actually builds the promotion piece list. MODE_HELP (4) builds the game-over list. MODE_SIDE and MODE_GAME also show the players and level lists respectively. So swapping the literals for the existing names would be actively misleading.

I'll rename the constants and the item arrays in MenuScreen to match what each mode really displays. That gives promotion at 1, players at 2, level at 3 and game over at 4. The numeric values stay the same, so behaviour is unchanged. Then I'll use the new names in ChessGame and in the MIDlet's startApp, which uses mode 0. MenuScreen's own internal calls need updating too. A quick check should confirm that promotion still shows the right colour's pieces and that game over still shows its menu.